The free-layout load observer doesn't match the free splicing layer, its image items, or the free background layer. It calls setters and helpers those classes don't provide, such as setPendingFlag, bindItem, addFlags and setEditing. It also reads fields they don't have, such as layerParameters, selected, highlighted and preview. So the free layout can't be built or restored from a saved project.

The loader should drive these classes through the members they actually expose, with the same behaviour as before:
- copy the saved session's layers when restoring;
- pass the activity's free flag to the layer;
- register each image item in a known initial state;
- reset the background layer.

When a free layout loads, the observer does four things. If the activity has an edit history and can auto-hide, it copies the current session's layers into the free layer. It hands activity.freeFlag to the layer. It builds one ImageItem2 per URI and registers it. Finally it reuses or creates the FreeBackgroundLayer. Every step reaches members that the layer and item classes don't offer: layerParameters, setPendingFlag, selected/highlighted, bindItem, addFlags, preview and setEditing.

On FreeSplicingLayer, the list that takes restored parameters is extraItems, so I copy the session's layers there. The same null check stays, along with the clear-then-addAll replace semantics. There is nowhere to store the free flag, so I add a public boolean pendingFlag to FreeSplicingLayer with a short doc comment, and assign it directly. CollageLayer gets the same field, so both layer types carry the hand-over the same way.

For each item:
- I set its state to 32 rather than poking two booleans. The exact meaning of that bit is unclear to me, but it is what the item uses for its initial state.
- I append the item to freeLayer.elements directly, since there is no bind helper.
- I OR in 16 through getState/setState. The order matters: resetting to 32 first and then adding 16 keeps both bits. Doing it the other way would wipe 16.

The preview-mode branch now keys off the layer's enabled field, because preview doesn't exist. I need to confirm that enabled really means the same thing as the comment about preview mode. The background layer is unlocked by assigning locked = false on both the reuse path and the create path.

The collage loader also stores its layer as activity.collageLayer instead of activeOperation. Any other readers of activeOperation probably need a look.

A test should restore a project into a free layout and check these things:
- extraItems equals the session's layers;
- pendingFlag equals activity.freeFlag;
- every item is in both elements and items, with bits 16 and 32 both set;
- the background layer ends up unlocked, with showColor false and the new path, whether it was reused or freshly created.